The playlist expansion handler in PlaylistManager is hard to read because its local names mislead. The playlist it expands from is called "cancelled" even though nothing has been cancelled at that point; it is simply the last loaded playlist. The flag that decides whether to save after expanding has the same name as the savePlaylist method it guards, so the two are easy to confuse. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: statuses, broadcast ids, the expanded playlist's contents and when it gets saved.

Right now the expansion branch sets EXPANDING and copies lastPlaylist into a local named cancelledPlaylist. If that is null, it sets ERROR_EXPANDING and broadcasts an error with no id. Otherwise it keeps the playlist's id in cancelledId, reads four resource ids and a file name from the intent, and computes a boolean named savePlaylist. It then builds a PlaylistExpander from the playlist's id, name, description, category, author and imageUrl, and adds tracks from the resource arrays. On cancellation, on a null result, or on a successful expansion, it sets the matching status and broadcasts.

The problem is only naming. "cancelled" describes one of the three outcomes, but the variable is the source of every expansion, successful ones included. Someone reading expander.description = cancelledPlaylist.description could easily think the code is restoring a cancelled playlist. The boolean savePlaylist sits right above the call savePlaylist(playlist, fileName), so "if (savePlaylist) savePlaylist(...)" reads like a typo. The comment about a null file name says savePlaylist then reports ERROR_SAVING, and that currently could mean either the local or the method. I will call the source sourcePlaylist and its id sourceId, because it is the input to expansion. I will call the flag saveAfterExpanding, which matches EXTRA_SAVE_AFTER_EXPANDING and frees the name savePlaylist to mean only the method.

I am keeping this to a rename and leaving the control flow and conditions untouched, because the request is to keep behaviour identical. I could also restructure the redundant checks, but that is outside this change. Both the else-if on the source playlist being non-null and the test of playlistExpander right after it is constructed are always true at that point. The saving condition stays as it is: the file name is compared against the empty string, and the extra defaults to false. A null file name therefore still passes and goes on to savePlaylist, as the comment says. The early return when cancelled is already set still broadcasts the source id. The null-playlist case still broadcasts the source id.

Every use has to move together. That covers the null check, the id capture, the three broadcastError calls, the expander constructor, the four metadata copies and the final if. A missed use would fail to compile, because the old locals disappear. This cleanup matches the other intent renames made alongside it, which give broadcast and updater intents descriptive names instead of loadedIntent and intent2.

Since nothing observable should change, tests should pin the existing contract. A missing last playlist yields ERROR_EXPANDING with a null id. A cancellation before or during expansion yields CANCELLED_EXPANDING with the last playlist's id. A null build yields ERROR_EXPANDING with that id. A successful expansion keeps the original id, name and metadata. Saving happens only when the save extra is true and the file name is not empty.